The dialog helpers for tests, which wait for the app's alert or confirm box, read its message and press its positive button, are copied across several test classes. RestaurantDetailActivityTest borrows them from ReviewActivityTest, and MemberSteps has its own variant that does all three at once. Every test that extends the shared test base should get these helpers in one place, so dialog handling works the same everywhere.

Today the shared base class only has dialogMessage(), which waits for any showing dialog and reads android.R.id.message. ReviewActivityTest defines public static alert(), ok() and message() for AlertDialog, and RestaurantDetailActivityTest reaches into it as ReviewActivityTest.ok(...). MemberSteps has its own alert() that waits, reads the message, clicks BUTTON_POSITIVE, idles the main looper and returns the text. That is three near-copies, and one test class depends on another. I will move alert(), message(AlertDialog) and ok(AlertDialog) into the base class as protected statics, using androidx AlertDialog. I will also shorten dialogMessage() to its wait and a single return expression. The old android.app.Dialog import is then unused.

Keeping the three steps separate lets a test check the message before it confirms. MemberSteps keeps its all-in-one behaviour, but its method has to be renamed, to pressOk() for example. A no-argument alert() returning String would clash with the inherited alert() returning AlertDialog, so every call site in the member tests needs updating. ReviewActivityTest drops its copies and the ShadowDialog import. RestaurantDetailActivityTest calls ok() directly. The existing dialog tests are the check: the call-confirm test still sees its prompt, and pressing OK still starts the tel: intent.